In the single-object collection's name lookup, and in several other places, element types are checked with bare numeric codes such as (short) 59 and (short) 7. A reader cannot tell which meta class each number means, and a wrong number is hard to spot. These checks should name the type they test, with no change in behavior.

In MIRSingleObjectCollection, the name lookup for PHYSICAL_NAME checks obj.isInstanceOf((short) 59) and then casts to MIRModelObject. For NAME_VALUE it checks (short) 7 and casts to MIRTypeValue. The casts tell me what these numbers are meant to be, but the literals say nothing. The same pattern appears across the SDK, lineage, summary and sample code, with 218, 157, 159, 242, 333 and others. Some comments even repeat the numbers ("157 is the folder meta class"). I'll replace each literal with a named constant on MIRElementType: MODEL_OBJECT and TYPE_VALUE here, and MODEL, FOLDER, CONTENT and the rest elsewhere. Adding the MIRElementType import is the only other edit in this file.

The constants must carry exactly the same short values, or these fallbacks change silently. For example, the getName fallback when the physical name is empty, and the value-when-name-is-empty rule, both depend on the type check. I'm not introducing instanceof on Java classes, because isInstanceOf works on meta-class codes and may not match the Java hierarchy. A test should confirm MIRElementType.MODEL_OBJECT == 59 and TYPE_VALUE == 7, and that both name-resolution branches return what they returned before.